The command classes are cluttered with explicit casts on values that already have the needed type, such as the process definition lookup and the nested scheme-model command result. They add noise and hide real types. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In GetBpmnModelForSchemeCmd, the result of findById on the process definition entity manager is cast to ProcessDefinitionEntity. The result of GetConfigSchemeBpmnModelCmd(schemeId).execute(commandContext) is cast to BpmnModel. Those casts only compile away if the manager's findById already returns ProcessDefinitionEntity and the nested command is a Command<BpmnModel>. That is probably true, but before dropping each cast I still confirm both signatures, because if either returns a supertype, removing the cast breaks compilation. The same pattern shows up in GetResourceByDIdCmd, where findResourcesByDeploymentId(...).get(0) is cast to ResourceEntity. That removal likewise depends on the list being typed as ResourceEntity. I'm tidying these call sites together.

Behaviour must not shift. Lookup still happens only when processDefinitionId is non-empty and variableScope is non-null. A null def or empty schemeId still leaves the result null. An empty resource list still throws from get(0). I'm leaving the raw new HashMap() alone, since generics cleanup there isn't the goal. Existing command tests should keep passing unchanged, and the build compiling cleanly is the main check.